The singleton in the proguard package that builds the banner, interstitial and reward ad implementations for the configured source is called AdManager2. It sits next to the public AdManager, so readers mix the two up. It should get a name that says what it does, and every caller and test should keep working.

Today AdManager2 is a final singleton whose only job is to create and hand out the banner, interstitial and reward impls for the configured ad source. The name suggests a second AdManager, yet AdManager is the public facade that calls into it for reward and interstitial load, show and readiness. So I am renaming the class to AdImplProvider. It keeps the same INSTANCE, the private constructor, getInstance and the same getters. This is a pure rename with no change in behaviour. I rename rather than fold the class into AdManager, because that would mix the public API with the impl wiring.

Every reference has to move with it: AdManager's reward and interstitial paths, TGBannerView's constructor setup and its Javadoc, and the tests. That includes the AdCalls helper, the banner, offline and interstitial-check tests. This test file reaches into the singleton through ReflectionHelpers.setField using the field name "interstitialAd". That field name is unchanged, so only the import and the getInstance target change. A string-based reflection that names the class itself would compile fine and break at runtime, so I still need to search for any place like that. I should also check that the proguard keep rules do not list the old name. The existing tests, passing unchanged apart from the rename, are what pins it down.